The sign-up screen calls the support-library Fragment, Firebase task, auth and database APIs, and the app's own form listener and preference fields, through short unclear names such as a(), f(), g(), n(), o(), task.b() and task.e(). These do not match the documented methods of those libraries, so the screen is hard to read and hard to check. It may also not build, or not hook into the lifecycle it means to. Sign-up should use the real, readable names throughout, with no change in behaviour, matching the neighbouring sign-in and dialog classes.

Today SignUpFragment extends Fragment and marks methods a(Bundle), f() and g() with @Override, each calling super, with f() also calling initDatabase. Its field-validation callback is validateField(int), which switches on view ids and calls helpers such as validateName. The Activity is reached through n() and Resources through o(). Firebase work goes through task.b(), task.e(), task.d().a(), FirebaseDatabase.a().b() and a two-argument database a(gamer, listener). After a successful write it stores values in getApp().emailPreference, namePreference and uidPreference. None of these names says what it does. Whether a(Bundle) really overrides onCreate depends on what the superclass declares, and nothing here makes that clear. The neighbouring LoginDialog, RegisterDialog and SignInFragment are moving to DialogFragment, FragmentManager, Task, AuthResult, FirebaseUser and DatabaseReference, so this fragment has to match.

The core of the job is to map each name to the API it stands for, going by how it is used. The a/f/g overrides become onCreate, onStart and onStop. The comment in onStart ties initDatabase to it, so that mapping matters most: saveGamer depends on the database having been set before sign-up completes. n() becomes getActivity(), because it feeds getApplication(), getWindow() and the dialog factory's context. o() becomes getResources(), because it feeds getString, BitmapFactory.decodeResource and new BitmapDrawable. On the Task, b() becomes isSuccessful(), e() becomes getException(), and d().a() becomes getResult().getUser(). FirebaseDatabase.a().b() becomes getInstance().getReference(), and the write becomes setValue(gamer, listener).

I could add thin wrappers named after the real methods and leave the short calls in place. That would keep two vocabularies alive and still hide what the lifecycle overrides are. Renaming at the call sites is simpler and matches the other classes. The validation callback has to be renamed together with its interface declaration. The fragment implements something starting with Fo, probably FormTextWatcher.ValidationListener, and I still need to check that the interface method is now onFieldChanged, or the @Override breaks. In the same way, emailPreference, namePreference and uidPreference become account, name and uid, which depends on App exposing those field names. That is worth a look before building.

Some unclear names stay. user.a() is still used as the record key and cached uid, and the comment about it still mentions uidPreference. I am not touching those here, and auth.a(...) in LoginDialog is also left as it is. The nearby comments stay, and they should still hold once the calls read normally.

The behaviour must not change. On a failed auth task, hideProgress still runs first. The exception message is still logged inside a try/catch, and the message still maps "6" and "another account" to localized strings, with anything else shown as is. The error dialog still passes a null user. In saveGamer, the error path still returns before any preference is written. The success dialog still shows before the three preference writes. loadBackground still decodes, blurs and wraps with the same Resources and Activity.

For tests, a build is the first check, since any wrong mapping or missing interface or App rename fails to compile. Beyond that, I would pin down that onStart sets the database before a sign-up finishes. A successful sign-up should write the gamer under gamers keyed by the user id and only then set account, name and uid. A failed database write should leave those values untouched. An auth error whose message contains "6" should show the at-least-6 string, and one containing "another account" should show the other-account string.